Across the profile screens, callers read the signed-in user's encrypted ID through a helper named for the user's image URL. Every call site should get the value from an accessor whose name says it is the encrypted user ID, so readers stop mistaking it for an image URL.

In this fragment, edit profile, edit seeking profile and add photo each pass CurrentUserHelper.getUserImageUrl() as the profile identifier. The same call does the same job in many other places. It fills the "ENCRYPTED_PROFILE_ID" bundle entry, feeds profileViewModel.updateProfile, and supplies the userId in ManagePhotosRepository.fetchPhotos. The ProfileSubscriber log line already labels it UserProvider.getEncryptedUserId(). So the value is almost certainly the encrypted user ID and the name is wrong. I still need to check the getter's body to confirm it really returns that ID and not a URL.

I am switching every caller to CurrentUserHelper.getEncryptedUserId(), including the other callers in the project. I am not keeping both names, because an alias would leave the misleading one in use. ProfileSubscriber's null-then-equals guard keeps its order. Its comment still talks about a URL, so that wording needs a look. Tests should confirm that each launch receives the encrypted ID, and that ProfileSubscriber ignores events when the ID is null or does not match.